The tooltip text size in TooltipHelper is set by passing a bare 0 as the unit argument. That is hard to read, because nothing says the 0 means pixels. The call should state its unit explicitly, so the code is clear and easy to maintain, while the rendered text size stays exactly the same.

In TooltipHelper, the tooltip's TextView gets its size from getDimensionPixelSize(DimenRes.textSizeExtraSmall). That value is already in pixels, and it is passed to setTextSize with a literal 0 as the unit. The framework reads 0 as raw pixels, so today's behaviour is correct. The problem is that a reader has to know that mapping to see it isn't a bug, such as dp or sp being scaled twice.

I'll use TypedValue.COMPLEX_UNIT_PX instead of the literal. That needs the android.util.TypedValue import. I'm not switching to getDimension with an sp unit: the pixel value is already resolved from the resource, and PX keeps the output identical. Nothing else in the file changes. A test could check that tooltipText.getTextSize() equals the dimension's pixel size, to pin down that no extra scaling is applied.